Another test class has to simulate an incoming SMS. Today it rebuilds the SMS_DELIVER broadcast by hand: it builds the intent, adds the PDU and format extras, and idles the main looper. That duplicates the receiver test's own delivery logic. Other tests want to deliver an SMS from a number in one shared call that behaves exactly like the system handing a message to the default SMS app.

SmsReceivedReceiverTest has a private instance method, deliver. It wraps deliverPdu in an SMS_DELIVER intent with the "pdus" and "format" extras, sends it through the test's app field, and idles the main looper. deliverPdu is public only so that NotificationActionsPreferenceTest can rebuild those same steps itself, sending from its activity. If I make deliver public and static, that test can call it directly. deliver then can't use the instance field app, so it calls RuntimeEnvironment.getApplication().sendBroadcast. That is the same application the field holds.

With deliver exposed, deliverPdu no longer needs to be public. Making it package-private narrows the surface, and deliver, in the same class, still uses it. The other test then loses its Intent and Telephony imports, but it still needs Looper for its own idling. The existing receiver tests should still pass unchanged. The preference test should still find both notification actions on notification 9934 after calling deliver.